Checking or unchecking a row in the check-off list should set that row's state directly. Today the listener casts each item to the reset helper type before writing the flag, which is noise and clashes with how the adapter's items are meant to be handled.

At present CheckOffCheckedListener.onCheckedChanged looks up the row with holder.getBindingAdapterPosition(), casts adapter.items[...] to CheckOffResetHelper, and sets isChecked on it. Per its doc comment it does nothing else: no save and no redraw. The cast is only needed if items is typed more loosely than the element class. I am tightening that elsewhere, so CheckOffRecyclerAdapter's items should probably expose isChecked directly, and the cast and its import can go. That element type still needs a check, because it has to carry isChecked. I keep the rest of the listener as it is.

ItemClickListener casts the same way before reading item.name, so I drop that cast in the same change. While I'm there, I replace its raw integer navigation ids with named R.id actions. A test should toggle a checkbox and confirm only the item at that position has its isChecked flag changed, with no save triggered.